The shared activity base class and the forms built on it use field and method names that describe the wrong things. A value that converts HTML is called a session store. The flag that keeps the user's location out of reports is called a session flag. A connectivity check is called an auth manager, and the local cache is called a background manager. The hook that loads the pending-upload count is named as if it shows a permission dialog. Please rename these to match what they do, across the base class and every form, with no change in behaviour.

In this checklist form the code reads badly because the inherited names hide what they do. The checkbox label goes through `h.toSpanned` on a `HtmlConverter` that is stored in a field called `sessionStore`. The location JSON comes from `getLocationJson(sessionFlag)`, and that flag decides whether location stays private. The background task counts cached entries on `backgroundManager` and asks `authManager.hasInternetConnection()`. The created-on stamp and the session seed go through `appCache.formatDate`. Item labels come from `dataStore.getItemName(jsonObj, userData)`. A new work session id comes from `classifyValue(check)`. The override `showPermissionDialog` only runs `new CountLoadTask().execute("")`. None of these names tells the reader what the call does.

The cause is in the shared base. The misnamed fields are declared in `BaseActivity`, or probably higher up in `baseServiceActivity` for `backgroundManager`, `appCache`, `dataStore` and `classifyValue`. Every form inherits them, so this file cannot be fixed alone. A local alias in each activity would only hide the problem, so I rename at the declaration. `sessionStore` becomes `htmlConverter`, `sessionFlag` becomes `keepLocationPrivate`, `authManager` becomes `connectivityChecker`, `backgroundManager` becomes `cacheStore`, `appCache` becomes `dateTimeHelper` and `dataStore` becomes `itemLocationValidator`. `classifyValue` becomes `createSessionId` and the overridable `showPermissionDialog` becomes `loadPendingCount`. The other `BaseActivity` fields that have the same problem get the same treatment, such as `localStorage` → `localeHelper`, and a comment that named the wrong method and response gets corrected too.

Behaviour must stay identical. The payload keys stay as they are: `location`, `work_state`, `work_session_id`, `created_on`, `user`, `AndroidID`, and `data_type` with its choice between `SAFE_CLIMB_OPS` and `LMRA_OPS`. The session logic also stays. A registered session reuses the stored id and leaves it out when it is null. Otherwise an id is made from `userId + "-" + formatted start time` and saved. This form seeds with `formatDate` while `lmraActivity` uses `formatDateTime`. That difference stays, because unifying it would change the ids these forms produce.

`loadPendingCount` carries `@Override`, so every subclass has to be renamed together with the base declaration and its callers. Otherwise compilation fails, or an override is dropped if the annotation is missing somewhere. I need to check every subclass, including `lmraActivity` and `StaticThreeStateLmraActivity`, and whatever in the base invokes the hook. The same applies to each renamed field: any file that still uses an old name breaks the build, which helps me find them all. I also need to look for reflection or string lookups of these names, though I probably won't find any.

Some odd things in this file stay as they are. It passes a raw numeric resource id to `getString` where the sibling form uses a named string resource. What that id points to is unclear, so I leave it unchanged. The label insertion block has uneven indentation, and I leave that too, so this change stays a pure rename.

The compiler is the first check that every reference was caught. Beyond that, a test should build the task JSON for this form before and after and compare the results. It should cover both a registered and an unregistered work session, and both values of the location-privacy flag, and confirm that `location` still reflects that flag. A second test should confirm that calling the renamed count hook still starts the background count. The send button should appear only when there is a connection and the cached count is above zero.